Loading a style whose JSON has a "frames" array does not reliably keep its animation frames. Each frame's own style is parsed while the frame list is still being filled, and that parsing resets the shared frame registry. Frames then get lost, or the loop fails partway through. Every frame should survive, in array order, so animated glyphs render as defined.

Right now the handler allocates RenderRegistry.entries up front, sized to frames.size(), and writes each GlyphAnimationFrame into it by index. Building each frame calls method_10991 on the frame object, and that goes back through this same handler, which clears the registry. So the array the loop is writing into can be replaced or emptied after the first frame. Later writes then land in the wrong array or hit a missing one. A nested "frames" entry inside a frame would make it worse.

The simplest fix is to collect the frames in a local array, still one slot per frame and filled in order, and publish it to RenderRegistry.entries only once the loop ends. That way the nested parse can do whatever it likes to the registry without touching the frames being collected. The codepoint handling stays as it is: first code point only, and 0 for an empty string. The "image" branch also needs a look, in case it depends on the registry state in a similar way. A test should deserialize a style with two or more frames and check that the registry holds every frame with the right character, style and delayMillis, in array order.